The account-binding call gives back its outcome as a `Contact` object, even though all it holds is an error code and message from the server. The binding result should have its own clearly named type, so that callers and readers are not misled into expecting contact data.

Right now `UserApi.bindAccount` sends the binding request and passes the response to `SimpleParser.parse`. That parser builds a `Contact`, fills it only from the "head" object through `parseHead`, and the caller casts the result back to `Contact`. In this login activity, the `button_bind` branch stores the result in a `Contact` variable and reads only `getErrCode` and `getErrMsg` for the dialog. `ChangePhoneNumActivity` picks out the binding response with `instanceof Contact`. The name says the object holds contact details, but it really carries only a status.

I'll add a small `BindAccountResult` extending `BaseRecord` and use it in the parser, the API signature, and both callers. I'm keeping `Contact` out of this path rather than renaming it, because other code probably still needs it. The `instanceof` check matters most here. If the parser and that check ever name different types, the success toast and `UserPrefs.setPhoneNum` stop running without any error. A test should parse a sample head with errCode "0" and confirm the returned object is a `BindAccountResult` carrying that code and message.